The lesson 89 audio screen misbehaves in several ways. Storage permission is re-requested based on the wrong check. Pressing the RAR download button makes the screen close the next time it pauses. A RAR already saved in Downloads is downloaded again. Back navigation loses intent flags. Returning to the screen can restart audio the user paused. The player, phone listener and handler leak after the screen is destroyed. The MP3 download cannot be stopped midway, and a partial file can be treated as complete. I want these fixed so playback and downloads behave predictably and nothing outlives the screen.

Start with what the code does today. On API 23 and above it decides whether to re-request the storage permissions by calling Settings.System.canWrite. That call reports the write-settings permission, which has nothing to do with external storage, so the dialog keeps coming back even after storage is granted. I want the check to ask about WRITE_EXTERNAL_STORAGE itself. The RAR button sets change_page_button, and a later onPause treats that flag as navigation: it stops playback and finishes the screen. So opening the download manager needlessly closes the lesson. The button also looks only at g, while the download manager saves its copy under the public Downloads folder with its own name. I want to stop setting the flag and also check that Downloads copy.

A few smaller mistakes are mechanical. onBackPressed calls setFlags three times, so only CLEAR_TOP survives. The later two calls should add their flags instead. The navigation buttons call overridePendingTransition before startActivity, where it has no effect, so it has to move after startActivity. pause_button and onBackPressed call mediaPlayer.isPlaying() whenever f exists, even if play was never pressed and no player exists, so they need a null check. In the play path, creating a fresh player when play_file is true drops any existing instance without releasing it. In seekUpdation, a paused player snaps the seek bar to 0 instead of showing the current position.

onResume restarts playback whenever play_button_1 is set and the player is idle. That includes the case where the user paused on purpose. The pause button's enabled state probably distinguishes "was playing" from "user paused", but I need to confirm where it is toggled. I'll add it to the condition. onDestroy today only releases the wake lock, and it does so unconditionally. It should also unregister the phone state listener, clear seekHandler callbacks, release the player and give up audio focus, and release the wake lock only if it is held. Unregistering needs the listener kept in a field rather than a local in onCreate.

The MP3 AsyncTask is the biggest part. It checks dialog_1 and calling_button once before the transfer, so the stop button has no effect on a running loop. I'll check both on every chunk and mark them volatile, since the UI thread writes them and the worker reads them. The streams are only closed on the success path, so I'll close them in a finally block. A missing Content-Length gives -1 and breaks the percentage math. In that case I'll skip publishing progress and treat a clean end of stream as complete.

onPostExecute decides success by pDialog progress above 95. That accepts a file that stopped at 96 percent as finished. I'd rather return the URL only when total equals the length, or when the length is unknown and the stream ended without an error, and key success on a non-null result. If the user stopped the download, the stop button has already cleaned up, so onPostExecute should return early. For a real failure, the partial file is deleted and the user should get the download_Net message so they know to retry. I'll also guard the e.getMessage() log call against a null message.

Tests should pin down several things. A storage grant alone must suppress the permission request. Pressing the RAR button must not close the screen on pause. A truncated stream must delete f. Stopping mid-download must leave no completion toast. Resuming after a user pause must not auto-play. Destroying the screen must leave no running player or callbacks.